The focus-change callback in the article edit adapter names its boolean parameter `b`. Readers cannot tell at a glance that it means whether the view gained or lost focus. I want it named clearly so the gain-only update of the last focused item is obvious, with no change in behavior.

The `onFocusChange` override in the editText's focus listener takes `(View view, boolean b)`. It gets the data position from the holder and notifies `mOnItemFocusChangedListener` on every focus change. It sets `mLastFocusedItem` only when `b` is true. The comment explains that the listener hears both gain and loss, and that only a gain updates the item. The check itself reads `if (b)`, which says nothing. Renaming the parameter to `hasFocus` matches the Android interface's own meaning, and the condition then reads the way the comment describes.

This is purely a local rename. Java parameter names do not affect the override signature or callers, so nothing else in the file depends on it. The listener is still notified on both gain and loss, and `mLastFocusedItem` still survives a focus loss. No new test is needed. Existing behavior checks, such as losing focus not clearing the last focused item, should pass unchanged.